The toolbar base activity, and the activities built on it, refer to the support library through short, unclear names: a base class `e`, an action bar type `a_2`, and calls like `a(true)` and `b(true)`. These do not match the real support library API, so the code is hard to read and may not build against it. It should use the library's real names, with the same behaviour.

Today vToolBarActivity extends a class imported as `android.support.v7.app.e`. It stores its action bar in a field typed `android.support.v7.app.a_2`. After `setSupportActionBar(toolbar)` it calls `actionBar.b(true)` and `actionBar.a(true)`. From how they are used, the base class is probably AppCompatActivity and the field type ActionBar. The two calls are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in that order. I switch to those public names and keep the call order and the surrounding try/catch. The public `actionBar` field and the return type of `getAppCompactActionBar()` change to ActionBar, so subclasses and callers need the same treatment.

vMoneyTrackerToolBarActivity uses `actionBar.a()` and `actionBar.a(...)` for reading and setting the title. vCountrySelectorActivity has the same base class and calls. The `a`/`b` names are ambiguous across overloads, so each call needs mapping by its arguments, not by name. The rest of the project still needs a search for other such references, for example the `android.support.v4.view.r` import. A build and a quick check that the back arrow and titles still appear should confirm that nothing changed in behaviour.